Several things in the live view model misbehave. When a check-code response arrives with no active observer, the app can crash because it adds the device from an info object that may never have been set. A wrong-password login toast shows the user id and the decrypted device password on screen, which it should not. Playback timestamps carry the wrong device id for the device being watched. Switching to the middle stream resolution restarts the stream without fully recording the new resolution. All four should behave correctly.

In the IOTYPE_GET_CHECK_CODE_RESP branch, when getCheckCodeRespLiveData has no active observers, the code calls startAddDevice with tempDeviceInfo. The comment already warns that the lateinit must be assigned first or the access throws. Nothing guarantees that on this path, so I will pass deviceInfo, the info for the connected device, and rewrite the comment to match. I should still check that startAddDevice does not rely on fields that only tempDeviceInfo fills in.

The login-failure toast for LOGIN_ERROR_PASSWORD builds its text from loginInfo.uid and aesDecrypt(deviceInfo.pwd, CHANGE_PASSWORD_KEY). The password has no business in a toast. I will keep only the did, which is enough to tell which device failed. connectFailLiveData still gets the status whatever the error code is.

In onPlayBackTimeStampCallBack the condition is backwards. When the callback's did matches deviceInfo.did, it posts the older playTimeStamp.did, and a foreign did is passed straight through. Flipping the comparison makes the current device's did go out as is, while callbacks from other devices keep the previous value. A test should show that a callback for deviceInfo.did posts that did, and a callback for another did posts playTimeStamp.did.

In the middle-resolution switch, nowVideoResolution is updated before startLive, but streamResolution is not. If startLive or anything later reads streamResolution, which is likely, it uses the old enum. I will set streamResolution to STREAM_MIDDLE alongside the int value. The other resolution switches may already do this and should be checked for the same gap. A test should confirm that both fields agree after the switch, and that nothing restarts when the resolution is already middle.